The shared application base class offers almost nothing today beyond the version string. The Swing controller, the settings and the analysis tools each need common things from whichever application is running: its open library windows and frame, a count of open modal dialogs, named values such as the axis limits, application-wide switches, logging and session details, shutdown work, and a way to report, confirm or ask the user something. Each of these needs a single place on the base type, so code can reach the running application without knowing which concrete controller it is, and headless runs stay possible.

Right now the base class is abstract and provides getVersion, which returns VersionInfo.getVersionString(). It already keeps a static current application. The new Swing controller, AppBase, extends it and expects a lot more. Its getState and getWindow rely on a package-visible lastWindow. Its dialogs use getFrame as their parent. It overrides isHeadless, report, notify, ask and isRestricted. Until the base class declares these, the controller cannot compile as a proper subclass, and other code cannot call them through the base type.

I'm putting the shared state and behaviour on the base class itself rather than on AppBase. Callers ask for the running application through static accessors that all read current. These are getInstance and newContext, plus lookup, which takes a function and a fallback for when current is null. withInstance just delegates to lookup; it probably exists because callers already use both names. The user-facing operations become abstract: report, notify, ask, openDocument, execute, isHeadless and isRestricted. That way a headless or restricted controller can answer differently from the Swing one. Naming one of them notify is legal because it overloads Object.notify with a different parameter list, but it will read oddly. Whether openDocument and execute are already implemented further down in AppBase still needs checking.

The window list is ordered so that the last opened window comes last. addWindow first removes the window and then appends it, so adding a window that is already there moves it to the end instead of duplicating it. lastWindow returns null when the list is empty, and getFrame passes that null through. A dialog shown before any window opens therefore has no owner frame. mainWindow() is a separate path: it reads MainWindow.current, not this list, and I should keep the two apart. The dialog counter goes up on open. On close it never drops below zero, so an extra close cannot push it negative.

The named values live in a ConfigMap that properties() hands out. setUpperA, setUpperB, setLowerA and setLowerB store a double under "upperA", "upperB", "lowerA" and "lowerB". They take a notify flag but nothing reads it yet, so callers that pass true should get no different behaviour. The boolean switches, read from the settings file, and debugMode are plain public statics. The static prepare() does nothing because the running application needs no further setup. That is separate from the instance prepare on Settings4, which makes the settings folder.

sessionInfo gathers the user name, the pid, the Java version and the start instant in insertion order. The start instant can be missing, and it becomes null then. setLogLevel hands the level to Log.restore for the main logger's name. addShutdownHook reads current only when the hook runs, so the task may receive null if no application ever started. The thread is named from the MessageKey.

A test should pin down several things. The dialog counter must stay at zero after an unmatched close. Re-adding a window must move it to the end, and removing the last one must make getFrame return the previous window's frame or null. lookup must return the fallback while current is null. The setter pairs must land under their exact keys. sessionInfo must keep its key order. I also need to recheck every subclass of this base class, because the new abstract methods break any subclass that doesn't implement them.